The vertical scrubber bar has several small bugs. The history marker is drawn off-center vertically when its bitmap is not square. After a pointer lifts during multi-touch, tracking can stick to the wrong finger. When a touch is cancelled, the highlighted region and the history popup stay visible. The last-page label never falls back to the formatted label when the page has none, and the current-page label can fail on an out-of-range index. The bar should position, track and label correctly and clear its state on cancel.

In the draw path, `top` is computed from `historyCenterY` minus half of `selectedBitmap.width`. That only centers the bitmap vertically when it is square, so it should use the height. In the pointer-up handling, `touchY` already moves to the other of the first two pointers, index 1 when `actionIndex` is 0 and index 0 otherwise. But `activePointerId` is always taken from index 0. When pointer 0 lifts, the id then points at the finger that just left while `touchY` follows the remaining one. I'll use the same index expression for both, so they stay consistent.

On cancel, the handler releases, clears `isPressed` and invalidates. It leaves `activeRegion` set and never tells the listener to hide history. I'll null `activeRegion` and call `onHistoryVisibilityChanged(false)` before `invalidate()`, so a cancelled gesture doesn't leave the popup showing.

`lastPageLabel` is plainly wrong. It checks `currentPageIndex()` and a non-empty label, then discards the formatted result. The intent is clearly to fall back to `formatPageLabel(lastPageIndex())` when the label is empty, so `label` becomes a `var` and gets assigned. `currentPageLabel` indexes `pageList` directly. I'll route it through `pageLabelAt`, which probably does the bounds check and the fallback. That helper still needs a look to confirm it handles negative or out-of-range indices. Tests should cover a non-square bitmap's top offset and lifting pointer 0 with two fingers down, checking that `activePointerId` matches the remaining finger. They should also check that cancel hides history, and that an unlabeled last page gets the formatted label.